The sheet model interface carries a long tail of alternate names for the same operations. Dozens of one-line defaults such as getBook, getWorkbook, getView, getSpreadsheet, getExtension, getSheetPart, fireChange, notifyChange, addFlag, getMergedArea and getMergedRegion only forward to a canonical member. The book view interface has the same clutter. Readers cannot tell which name is real, and some aliases mislead: isProtected actually asks isShapeSelected. Each operation should have exactly one name, callers should use it, and behaviour must stay the same. The genuinely derived helpers, such as the cell count and column count, should stay.

Today the interface ends with a block commented as "other names that callers use for the members above". Most entries in it are defaults that only forward. getView, getSpreadsheet, getBookView, getBook and getWorkbook all return getSheet(). getExtension, getHandler, getAttachment, getSheetItem and getSheetPart all return getOperations(id). Roughly a dozen names, including fireChange, notifyChange, fireEvent, applyFlags, addFlag and fireStateChanged, all call markDirty(mask). getMergedArea and getMergedRegion both call getRangeAt. Earlier in the interface, setCellAt forwards to updateCell, and a three-argument parseValue forwards to evaluateFormula. None of these add behaviour, so every one can go, and each call site can name the target directly.

The problem is not only size. Several aliases hide what actually runs. isProtected returns isShapeSelected(). getAttribute calls findCellIndex. getCellValue is really getCellObject2. setStyleIndex and setCellStyle both mean setCellEntry. A caller who reads isProtected would not guess the real method. Moving callers onto the real names makes the code say what it does. I am deleting the aliases rather than marking them deprecated, because deprecation keeps both names alive indefinitely and the interface is internal to the project. The book view interface gets the same cleanup in parallel: resolveStyle, getValueAt, getEditor, getOperations, getActiveSheetId, getSheetCount and the book-name and document-id aliases go.

The overloads need care when rewriting callers. setCell(int,int,CellData) means setCellObject, but setCell(int,int,Object) means setCellValue. So each call must be mapped by the static type of its argument. The solver result writer passes a String, so it moves to setCellValue. Likewise, the three-argument parseValue must become evaluateFormula and not the one-argument parseValue. The one-argument form parses a range and throws NumFormatException, so it is a different operation. In SheetContent, getBook() becomes getSheet() where an evaluator is fetched, and getExtension and getSheetPart become getOperations with the same ids, 0, 4 and 6.

I also need to look for implementing classes that override any of these defaults, perhaps with @Override. Once the interface member is gone, such an override either stops compiling or silently becomes an unrelated method. Any real logic in one of those overrides would have to move onto the canonical method. The same check applies to the book view's removed getOperations default, which delegated to findEntry. Its callers should go to findEntry, and I should confirm that no implementor relied on the default. The change also touches a rename of a type used by MoveAction. That has to be kept consistent at its call sites, though it is separate from the alias removal.

What stays is easy to state. The shared-attribute default stays, as do getCellCount and getColumnCount, which is getLastColumn() + 1. These compute something rather than rename something. The section comment should describe them as values worked out from the members above rather than as alternate names. On the book view, getActiveSheetIndex, getSelectedRanges and getActiveRow likewise remain under a comment about values of the active sheet.

For verification, the main guarantee is that the whole project compiles with no remaining reference to any removed name. That catches every missed caller. Beyond that, a test should pin down that the rewritten call sites behave exactly as before. Writing a string result through setCellValue should produce the same cell. The protection check in isShapeSelected and hitTestShape, which now fetches part 0 through getOperations, should still see the protection handler. Evaluator lookups through getSheet() should return the same evaluator.